Meteorology has fallen out of step with the classes it works with. Several of its calls use method names that its collaborators no longer offer: the project settings, Subbasin, FaoRadiationMethod, GriddedPrecip, the gage set, snowmelt, the radiation controllers and evapotranspiration. As a result, the class no longer lines up with the rest of the meteorology and basin code. I want Meteorology updated to use the current API of each collaborator, so that it compiles again. Its behaviour should stay the same: construction, unit-system propagation, radiation switching, cleanup, and per-step grid and basin computations.

Meteorology is the hub that wires the meteorologic components together, and it calls into each of them directly. In the constructor it reads the unit system, basin model names, precipitation method and evapotranspiration method from the settings. On release it walks its basins and frees each Subbasin. When radiation methods change, it unhooks or copies FAO parameters. Its unit-system setter fans the value out to precip, gages, snowmelt, evapotranspiration and both radiation controllers. The two compute paths drive GriddedPrecip and evapotranspiration for grids and for basin series.

Several collaborators now expose different names, and Meteorology still calls the old ones. The related edits make this clear. Subbasin's listener callbacks are now basinAdded, basinRemoved and basinRenamed. Subbasin's own method that hands the unit system to its components is now setUnitSystem: snow takes it through setMode, precipitation through setIndex. Evapotranspiration calls inside Subbasin have moved to prepare and setUnitSystem. Meteorology has to follow the same vocabulary.

I'm taking the narrow route: change each call site to the collaborator's current method and leave the control flow exactly as it is. I could add adapter methods on the collaborators that keep the old names, but that would leave two names for one operation, and the surrounding code is already moving away from the old ones. Concretely, the changes are these:
- settings.getPrecisionDigits() feeds setUnitSystem, though the accessor's name is unclear for that purpose.
- settings.getEvapotransMethod() feeds setEvapotranspiration.
- Subbasin.dispose() replaces release().
- On FaoRadiationMethod, detachListener() replaces unlink() and attachListener(s) replaces copyFrom(s).
- In the unit-system fan-out, the gage set uses setInterval, snowmelt uses setMode, and both radiation controllers use setTimeStep. Precip keeps setIndex and evapotranspiration keeps setUnitSystem.
- For GriddedPrecip, applyToElements and applyToBasins stand in for computeGrids and computeAllGrids.
- Evapotranspiration's per-step grid call becomes computeGrids, and its basin-series call becomes computeBasinSeries.

The one place where this is more than a rename is the basin model names. I no longer have a settings accessor for them, so I seed the list with an empty Vector. That is probably fine if the names are filled in later, when basins are linked. I still need to check that nothing reads the names between construction and the first rebuild of basin links.

The guards should all stay as they are. The unit-system call still runs while the field is 0, so the settings value still flows on to the gage set unless it is also 0. Both radiation methods still start as NONE, so the getters return a controller. The FAO-specific calls sit behind instanceof checks and a comparison against RadiationMethod.FAO_56, and those checks do not change. The early return on a negative result after the GriddedPrecip calls stays. Null checks on each component stay. So does the loop that clears and nulls the basin list after disposing each entry. Evapotranspiration's result still overwrites the precipitation result at the end of both compute methods, and I leave that ordering alone.

Beyond Meteorology, every implementer of these interfaces has to provide the new names: MeteorologyListener subclasses, the radiation controllers, GriddedPrecip, the evapotranspiration class, the gage set and the settings class. Any other caller of the old names needs the same treatment. Tests should pin down the following:
- constructing a Meteorology from settings gives the expected precipitation and evapotranspiration methods and non-null radiation controllers;
- setting a unit system reaches gages, snowmelt, evapotranspiration and both radiation controllers;
- switching short-wave radiation away from FAO_56 detaches the long-wave FAO listener, and switching both to FAO_56 attaches it;
- a gridded-precipitation step propagates a negative result unchanged;
- releasing disposes every subbasin and leaves the basin list null.